Logging in with a verified phone number shows the "successfully logged in" toast and closes the login screen, but the app does not remember the user. Afterwards it still behaves as logged out. A successful login should leave the user signed in across the app.

In LoginActivity's login callback, when the response status is "true" and getInfo().IsVarryf() holds, the code shows the success toast and calls finish(). Nothing stores the returned customer info or the access token. The login call succeeds, but no state persists, so other screens that read the saved customer find no logged-in user.

I'll call CustomerHelper.SaveCustomerInfo with response.body().getInfo(), response.body().getAccess_token() and the activity, just before the toast. This reuses the helper that other code probably uses to read the session through LoadCustomerInfo, rather than writing preferences by hand in this activity. The unverified branch stays as it is. I still need to check that SaveCustomerInfo marks the customer as logged in. The test should log in with a verified mobile through LoginActivity and then assert that CustomerHelper.LoadCustomerInfo(...).getInfo().IsLogin() is true.